The favorites database handler stores and returns favorite images, but its local names still say "contact": the string holding the table-creation SQL, the Pojo built for each row while reading results, and the parameter of RemoveFav. Anyone reading the class has to translate those names in their head, and they suggest the table holds something it does not. I want the names to reflect that these are favorites. Nothing should change in behaviour: not the schema, the stored data, the order of results, or how callers use RemoveFav.

The handler creates a single table under TABLE_NAME with fourteen columns, from the id that aliases the rowid through the category order number. Two read paths walk a cursor and turn each row into a Pojo by fixed index, 0 to 13, and RemoveFav deletes every row whose image address matches the address of the Pojo it receives. All of that works. The trouble is the naming. The creation string is called CREATE_CONTACTS_TABLE, each Pojo built in the loops is a local called contact, and RemoveFav takes a Pojo named contact. Nothing in this class deals with contacts, so the name is unclear and it works against the comments that describe these rows as favorites.

The fix is to rename those three things so they describe favorites, and to leave everything else alone. The creation string is a local inside onCreate. Its name never reaches SQLite. Only the concatenated text does, and that text stays the same: the same column constants, in the same order, with the same types. Existing installs therefore see no schema difference, and I have no reason to touch the database version or onUpgrade. The loop locals and the RemoveFav parameter are just as private. A parameter name is not part of how Java callers bind arguments, so every call to RemoveFav keeps working without edits.

The code itself suggests a bigger cleanup. The two cursor loops are identical field for field, and pulling the row-to-Pojo mapping into one helper would remove that duplication. It is tempting, but I am keeping this to renaming. A helper changes structure, and the index-sensitive mapping is exactly where a slip would break reads without any visible error. The comment above the table definition already warns that reordering columns shifts every later index. I would rather do a rename whose correctness can be checked by eye and leave any extraction to a separate change where it gets its own attention. For the same reason I am not touching the parseInt-on-getString pattern the comment describes, and I am not changing how RemoveFav matches rows.

There are few edge cases for a rename, but they are worth checking. Every setter call in both loops has to move to the new variable, and the final dataList.add has to take the renamed object. Otherwise the code fails to compile or, worse, refers to a stale name if one somehow stayed in scope. The column indices must come through the rename untouched, 0 through 13 in the same order with the same setters. In RemoveFav the where-clause argument still comes from getImageAddress on the passed Pojo, so a Pojo built with the address-only constructor still works as the doc comment promises.

Nothing else in the project needs to change for this, because every renamed identifier is local to a method. Comments elsewhere that still say "contact", if any exist, would be worth a look, though that is not required for correctness.

A test should show that behaviour is unchanged. It should insert a favorite with every field set, read it back through both query paths, and check all fourteen fields land in the right setters. It should insert two rows sharing an image address, call RemoveFav with a Pojo that carries only that address, and confirm both rows are gone while a row with a different address remains. It should also check that the created table still has the same columns in the same order.